Non-ASCII characters in the JSON sent by doPost are mangled, because only the low eight bits of each character are sent. Payloads should go out as proper UTF-8, with an accurate byte count. uploadFile should also stop leaving the OkHttp response open after it checks the result.

Right now doPost writes the payload with DataOutputStream.writeBytes. That method drops the high byte of every char, so any character outside Latin-1 reaches the server corrupted. The comment even admits this and relies on bytesSent matching payloadString.length(). I'll encode the string as UTF-8 and write those bytes. output.size() then gives the real encoded length, which is what bytesSent should report. I'd rather do that than swap in writeUTF, because writeUTF adds a two-byte length prefix and uses modified UTF-8, and the server would not expect either. StandardCharsets probably needs an import if the file doesn't have one yet. Any Content-Type or charset header set elsewhere still needs a look to confirm it says UTF-8.

In uploadFile, the Response from execute() is never closed, so the connection and its body leak. I'll read isSuccessful() into a local, close the response, and then branch on that local, so every path after execute() is covered. A test should post a payload with multi-byte characters and check that the server receives the exact UTF-8 bytes and that bytesSent equals the encoded length rather than the char count.